This profile view screen has three problems. Every network action (loading the profile, adding or removing favourites, sending or withdrawing interest) starts a brand-new Volley request queue that is never shut down, so tapping around piles up worker threads and caches for the life of the app. When an interest is removed, the interest-list screen is not refreshed and keeps showing the stale entry. And if the block request fails, nothing happens: the progress dialog stays up with no message. All three should behave sensibly without the user having to back out.

Right now each call site inside the fragment does Volley.newRequestQueue(context) on the spot: the main profile load adds its jsonObjectRequest to a fresh queue, and each favourite and interest toggle path builds its own RequestQueue before posting a StringRequest to Mat_Utils.URL. Volley's newRequestQueue starts its own dispatcher threads and disk cache each time, and nothing in this fragment ever calls stop() on those queues. So the cost grows with every tap, and the queues outlive the fragment.

The cleanest fix here is one queue per fragment instance. I'll keep a lazily created field and a small private accessor that builds it from context on first use, then point every one of those call sites at the accessor. To tie its lifetime to the fragment I'll override onDestroy, stop the queue, null the field, and then call super. Because the accessor checks for null, a later call on a reused instance simply builds a new queue instead of using a stopped one. I'm choosing a per-fragment queue instead of an app-wide singleton because nothing here shows an existing shared holder, and the fragment owns these requests anyway; whether a project-wide queue already exists elsewhere is worth a look, but this keeps the change local. One consequence: a request still in flight when the fragment is destroyed won't deliver its callback, so its dialog won't be dismissed by the listener. That is probably acceptable since the screen is going away, but it is worth keeping in mind for the non-cancelable dialogs.

For interest removal, both removal paths clear Mat_Interest_profile.id_2 and then notify the other screens' adapters, each after a null check, such as Mat_Matched_profile.adapter. Mat_Interest_profile.adapter is not among them, even though it is the list whose backing data just changed, and that is why the interest list shows a stale entry. I'll add the same null-guarded notifyDataChanged call for Mat_Interest_profile.adapter in both removal branches. The null check matters because that screen may never have been opened. I'll also reword the comment above those notifications, since it currently says only these adapters are notified.

For blocking, blockProfile shows a cancelable ProgressDialog and posts the request with an empty error lambda. On failure the dialog just sits there and nothing tells the user anything. I'll make the error callback dismiss the dialog and show the same "Some Problem Plese Try Again" toast the rest of the screen uses, and update the comment above it, which currently describes the dialog staying up.

Nothing outside this file needs to change. The accessor is private, and the static adapters I touch are already referenced the same way nearby. I do need to make sure no leftover local RequestQueue variable still comes from newRequestQueue in the toggle paths I'm converting, and that onDestroy isn't already overridden elsewhere in the class.

A test should check that repeated favourite and interest actions reuse one queue instance, and that after onDestroy the queue is stopped and the field is cleared. It should confirm that removing an interest notifies Mat_Interest_profile.adapter when it is set and doesn't crash when it is null. It should also check that a failed block request dismisses the dialog and shows the toast.